The activities bind their views in `init()` by assigning the bare result of `findViewById` straight to typed fields such as `ImageView`, `TextView`, `ImageButton`, `Button` and `DigitalClock`. The expected widget type is therefore implicit at each lookup, and the code depends on the compiler inferring it. We want every one of these view bindings to state its widget type explicitly, consistently across the dashboard, settings, welcome and alarm dialog screens. The expected type should be readable where each view is fetched, and the code should not lean on inference. Behaviour on screen must stay exactly the same.

In `DashboardActivity.init()` the six `icon_setting` images, the six `txt_alarm_time` texts, the six `lable_alarm` labels and `btn_back` are all fetched with an uncast `findViewById` and assigned to fields typed `ImageView`, `TextView` and `ImageButton`. This compiles only because `findViewById` is generic and infers its return type from the assignment target. A reader cannot see at the call which widget each id is expected to be, and the code quietly depends on an SDK and toolchain that offer the generic signature. That dependence is probably what we want to remove. The same pattern appears in the other activities' setup code.

I'll add an explicit cast to each assignment rather than, say, switching to view binding or a helper method. A cast is the smallest change, keeps the existing fields and call order, and matches the form the other activities are getting at the same time. The casts must agree with the field declarations: `ImageView` for `setting1`–`setting6`, `TextView` for the alarm time and label fields, and `ImageButton` for `btnBack`. I still need to confirm that each layout's XML really declares those widget types. A mismatch would throw a `ClassCastException` at the cast inside `init()`. Generic inference fails at the same point for the same mismatch, so runtime behaviour shouldn't change. The `AdView mAdView = findViewById(R.id.adView)` line stays uncast. It still relies on inference, so whether it should get the same treatment needs a look.

The same work is needed elsewhere. In `SettingActivity`, `btnBack` is an `ImageButton`, `btnchangeTime` and `btn_on_off_setting` are `Button`s, and the two label fields are `TextView`s. In `WelcomeActivity`, the time and date texts are `TextView`s, `simpleDigitalClock` is a `DigitalClock`, and `imgSettings` and `imgAlarm` are `ImageView`s. In `AlamDialogActivity`, the snooze and stop buttons are `Button`s and `txtTime` is a `TextView`. The required imports are presumably already there, since the fields are declared with these types.

For testing, the point to pin down is that each activity still starts and inflates its layout without a `ClassCastException`. A simple launch test per activity covers that, checking that the bound views are non-null and of the expected class. The dashboard's six setting icons and alarm rows especially need this, since a swapped id or widget type would surface only at runtime.